The preview screen's upload listener no longer lines up with the AldaTorListener callbacks that the digital purchase helper now uses (onTypeSelected and onResult). Picking a type must start the upload, and the result must return to MainActivity as before.

PreviewUploadListener implements DigitalPurchaseHelper.AldaTorListener, but it overrides onUploadRequested and onUploadFinished. The helper side now uses onTypeSelected and onResult; DigitalJumpListener, for example, calls onResult(true, customType). Because these are marked override, the listener probably no longer compiles against the interface. Even if it did, the helper would never reach these methods, so the preview would not upload and would not return to MainActivity.

I could keep the old names as extra interface methods that forward to the new ones, but that leaves two vocabularies for the same events. Instead I will rename both overrides to match and keep their bodies as they are. onTypeSelected still calls activity.uploadToOss(). onResult still clears the stack above MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes 3 on success and 6 on failure, and the preview finishes in both cases. The type stays nullable.

At the call site, the preview activity now calls startCustom instead of purchase, and that path still needs a look. Any other AldaTorListener implementers also need checking.

A test should show three things: onTypeSelected triggers uploadToOss; onResult(true, …) and onResult(false, …) start MainActivity with the right extra value; and the preview finishes in both cases.